When the load-alert popup service hits an exception while starting (for example, adding its overlay views fails), it stays alive as an orphaned foreground service with a lingering notification. Teardown can also crash when it tries to detach views the window manager never accepted. The service should clean itself up instead.

Right now onStartCommand wraps its setup in a try/catch. The catch only logs through WeBaseUtil.logException and then returns super.onStartCommand. If setup fails after the service has gone foreground, it keeps running with its notification and nothing on screen. The fix is to call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE in that catch, so the notification goes away, and then stopSelfResult(startId). Using stopSelfResult tied to startId rather than a plain stopSelf means a newer start request is not killed by a failure from an older one.

Stopping leads to onDestroy, and that path is also risky. It calls removeView for loadAlertView and removeAlertView whenever those views are non-null. A view that was inflated but whose addView threw has no parent, and removeView on it probably throws. So I'll check it.parent != null before each removal. A test should force addView to fail and then confirm three things: the service stops, the notification is removed, and onDestroy does not throw.